Stopping the thunder animation does not reliably keep it stopped. If a lightning flash is in progress, or a flash is being scheduled at that moment, the view can come back to life afterwards. Once stopped, it should stay stopped until it is started again.

Two paths in ThunderView undo stop(). During a flash, the timer code posts delayed runnables, 600 and 1000 ms later, that set running back to true and invalidate. A stop() during that pause is therefore overturned when the runnable fires. Separately, scheduleFlash() cancels and recreates the timer without checking running. If it runs just after stop(), it leaves a live timer behind.

I'll make stop() synchronized and have scheduleFlash() return early when running is false. Its callers probably hold the view's lock, but I still need to confirm that. In the delayed runnables, I'll restore running only when timer is non-null, since stop() clears the timer. The RainView worker loop needs the same treatment so a replaced thread exits. Tests should cover two cases: stop() during the pause leaves running false after the delay, and stop() before scheduleFlash() leaves no timer.